Access to inherited dependencies in the in-app payment queue bills fragment still goes through Java-style getter calls: getMainActivity(), getCacheServer2(), getCacheServer3(), getGhabzinoApiServer3() and getMainContentViewBinding(). Kotlin code elsewhere is moving to property-style access for the same members, so this screen reads inconsistently and stands out from its neighbours. I want this fragment to use idiomatic Kotlin property access throughout. Behaviour must stay identical: bill fetching, OCR button, card selection, validation messages, payment, OTP handling and navigation should all work exactly as today.

Right now the fragment reaches everything it inherits from BaseInAppPaymentFragment through explicit getter calls. getMainActivity() is the heaviest: it feeds getPaymentQueue(), getCacheServer2(), the BillItem and BillDetailsAdapter constructors, SelectCardBottomSheet, encryptAuthenticationData, MainFragment.start and the three showMessage validation calls. Besides that, getCacheServer2() is used directly in onOcrButtonClicked, getCacheServer3() in startOtpReader, getGhabzinoApiServer3() in payBill and payBillCall, and getMainContentViewBinding() is cast to BaseResultMainContentBinding in several places to reach the recycler view and its adapter.

None of this is broken. The issue is style: Kotlin lets a Java getter, or a Kotlin property, be read by its property name, and other fragments are being switched over at the same time. For example, KahrobaAddCardFragment is moving to kahrobaSDK and mainContentViewBinding. I want this file to match, so the base-class members read as properties: mainActivity, cacheServer2, cacheServer3, ghabzinoApiServer3, mainContentViewBinding, and mainActivity.paymentQueue and mainActivity.cacheServer2 on the activity.

I considered caching the main content binding cast in a local or private property, since the same cast repeats many times. I'm not doing that here. A cached value could outlive the view, and it would go beyond a pure syntax change. I'm keeping every cast and call site exactly where it is and only swapping the accessor form. The same goes for the odd bits I'm leaving untouched: the forEachBoundHolder call with an empty lambda, and `val call = ghabzinoApiServer3` holding the server itself. They stay as they are.

One edge case matters. Property syntax only compiles to the same thing if each name resolves to the existing getter, or to a Kotlin property with a default getter. If any base class declares these as Kotlin functions rather than Java getters or properties, the new syntax won't resolve. Someone else's change may already turn them into properties. I still need to check that the base fragment and the activity expose these members in a form that property access reaches. Nullability has to carry over too: paymentQueue keeps its safe call, since fetch was already reached through ?. and the callback comment relies on that.

Other files follow the same pattern, and the Kahroba fragment is among them. The helper in that fragment that throws NullPointerException after touching kahrobaSDK keeps its throwing behaviour. I'm not touching strings, logic or ordering anywhere. The Persian validation messages stay byte-for-byte identical, and so does every check in the card validation function, including the null-passes behaviour for unbound CVV2 and expiry rows.

For testing, there's nothing new to assert. Existing behaviour should be pinned down instead. Empty card number, empty CVV2 and empty expiry each produce their message and return false. Only bills with isValidForPayment true become rows. The OCR button shows only when the config lists "InAppPayment". A successful payment marks the item paid with "تراکنش موفق" and notifies that adapter position. A clean compile across all touched files is the main check that every renamed accessor resolves.